The deathmatch tests now seem to depend on the lounge protection area around the spawn. With the default range, simulated players in DM and CDM games are probably covered by it, so scripted kills and the stats that depend on them may not happen. The tests should run with that protection turned off, so they check game logic rather than where players spawn.

In ServerLifeTest the DM host only sets GAME_SETTINGS.ENDGAME_TIMER to 1. The script then has Bob and Al join, starts the game, runs "Bob kill Al", calls the time limit, and expects the broadcast that Bob had the most kills. The players probably stay within the lounge protection range, so the kill may be blocked and the expected winner message never appears. I could move the players away in the script or change the default range. Both seem fragile, and the default is a gameplay decision that the tests should not make. Setting "PROTECTION_RANGE.LOUNGE" to 0 on the host keeps the change inside the test and leaves the rest of the configuration as it is.

The same problem appears in DeathTest.deathmatchDeaths, where "A kill B" has to work, and in DisplayTest.barsAndDeathmatchPrefix for CDM, so both get the same setting. Other DM or CDM tests still need a look. The tests should still check the exact broadcast text, death handling, and bar output, with nothing else changed.